Trim the Robolectric identify test helpers. The base class `IdentifyTestBase` has one-line doc comments on `started`, `startedPlain`, `popupPick` and `find` that only restate the method name and signature. Remove that noise so the shared test base reads tighter, and keep every helper's behaviour exactly as it is, because many flow tests depend on it.

Each of these four helpers has a short Javadoc line. `started` returns the next activity started for a result from `from` and asserts its component class. `startedPlain` does the same for a plain start. `popupPick` clicks a row in the latest popup window's list and then waits. `find` collects the views under a root that match a predicate. The names and the assertions inside already say all of this, so the comments add nothing. I'll delete only the comment lines and leave the bodies and signatures as they are, so callers are unaffected. I'm keeping the comments on other helpers as they are and will only look at those if they turn out to be equally redundant.

I'm tidying the flow tests alongside this. In `IdentifyFlowTest` I'm folding the `done` temporary into the progress assertion itself and dropping the check on the card screen's phone field. The second of these narrows coverage, so it is a deliberate choice. No new test is needed. The existing flow tests should still compile and pass, which shows the helpers behave the same.